When renaming a camera device, a failed SDK rename call is only logged. The app still changes the local name and reports success, so the user sees a rename that never reached the device. The user should see a failure with the SDK error code, and the local name should stay unchanged.

Right now the background thread calls `BaseApp.getOpenSDK().setDeviceName` inside a try block. On a `BaseException` it prints the stack trace, logs the error info, and then falls through to the same code the success path runs. That code writes the database, changes the field, and posts message 26. The existing comment even admits that code 27 is never sent from here. So the failure handler is there but unreachable from this path.

The fix is to post message 27 with `e.getErrorCode()` as arg1 from the catch block and return right away. That skips the database write and the name change. Returning early is simpler than moving the success work into the try block. It also keeps the local state from diverging from the device. I still need to check that the handler for 27 reads arg1 and shows something sensible. A test should make the SDK throw and then assert that 27 is posted with the error code, 26 is not posted, and the stored name is unchanged.